The shared scroll-change listener cannot drive the collapsing toolbar. Its toolbar branch reads scroll target, location buffer, title flag and start offsets under names and access that do not match what the toolbar behavior holds: the behavior keeps its scroll target, offsets, divider and title animation distances, primary colour and location buffer private. So the title colour and divider cannot follow the scroll. The listener should work from the behavior's real state, so that the title and divider react to scrolling again, without exposing that state outside the module.

CollapsedTitleToolbarBehavior keeps everything the scroll listener needs as private state. This includes nestedScrollTarget, expandedOffset, collapsedOffset, the divider margin and its alpha and width distances, the title alpha distances, primaryColor, and the reused screenLocation array. The listener's toolbar branch refers to targetView, location, isTitleEnabled, titleStartY and startY. Those names do not line up with these fields, and the private fields could not be read from another class anyway. I am pointing the listener at the real members. It takes the anchor from nestedScrollTarget and fills screenLocation. When behavior.expandable is set, the offset is expandedOffset minus screenLocation[1]; otherwise it is collapsedOffset minus screenLocation[1]. I still need to confirm that expandable is reachable from the listener.

I could instead move the offset and colour logic into a method on the behavior. But the listener already holds that logic for several owners, and a move would be a larger restructuring. So I am widening the fields the listener reads from private to internal. That keeps them inside the module and leaves Kotlin's public surface unchanged. The fields that are vals stay vals, so the listener can read the width and large-title alpha distances but not reassign them, though the distances that are vars stay reassignable. scrollOffset, dividerTopOffset, titleEndOffset and categoryTopPadding stay private, because the listener does not use them.

screenLocation remains a single reused array, so the listener must write into it and not allocate its own. A test should pin the offset in both modes. For example, with the relevant offset at 300 and the anchor at screen Y 180, the offset should be 120. The test should also check that a container target with no visible child falls back to the container itself as the anchor.